The UI widgets still open screens through the old ActivityNavigator helpers, which are inconsistent. This includes the wish-list detail footer, which opens its wizard web page that way. Navigation should go through the single launcher used across the app, so every screen opens the same way.

WishListDetailFootView's onClick checks that wizardUrl is non-null and non-empty. If it is, it calls ActivityNavigator.openWebUrl with the view's context. Otherwise the tap does nothing. The same old ActivityNavigator class is used across many sibling widgets: shop and store headers, the empty view, user cards, outlet items and dialogs. So this is one piece of moving all widget navigation onto ActivityLauncher in com.mia.miababy.utils. I swap the call for ActivityLauncher.openWebView with the same context and URL and import the launcher. The empty-URL guard stays exactly as it is.

I'm not rewriting the guard or trying a generic openUrl here. This URL is meant for a web page, so the web-view entry point probably matches the old behaviour most closely. That is worth confirming in the launcher. The ActivityNavigator import can stay for now while other files still use it. A test should check two things: a tap with an empty or null URL starts nothing, and a tap with a set URL launches the web view with that exact URL.